The player tests cannot yet check that pause, resume and skip on the player screen really control playback. Skip has to become enabled after its lock, and then, once pressed, must move to the next track well before the current one would end on its own. The test host's helpers need to support this. A test should be able to wait with a deadline shorter than the fixed one. Starts delivered to the music service should be only real starts for that service.

Today waitFor idles the main looper in 20 ms steps and always gives up after a fixed 10_000 ms. That is too loose for a test that must show a skip changes the title well before the track ends by itself. I'm making the deadline a parameter, ms, defaulting to 10_000, and keeping done as the trailing lambda so existing callers stay unchanged.

deliverStarts currently passes every intent from nextStartedService to onStartCommand. With pause, resume and skip now going through the service, I expect Robolectric also lists a binding next to the start that precedes it. Replaying that would start the service twice. Some intents may also target components other than MusicService. So I only deliver intents whose component class is MusicService, and I skip one that filterEquals the intent right before it. That comparison is narrow: two real identical starts in a row would also collapse, which I accept for now. The test should pin down pause and resume state changes, that skip is disabled until its lock lifts, and that skip changes the title within a short wait.